Several classes in the app use names that don't say what they hold. In the web fragment, the loading spinner field is called `progressDialog` even though it is a `ProgressBar`. The WebView callbacks take parameters named `s`, `s1`, `s2` and `jsPromptResult`. Elsewhere there are callback parameters named `i` and `s`, a `MyRefreshLayout` stored as `recyclerView`, and methods named `task` and `retrofit`. This makes the bridge and page-loading logic hard to follow and easy to misread. Please give these things descriptive names. Runtime behaviour should not change at all.

The web fragment keeps a `ProgressBar` found by the id `loading` in a field named `progressDialog`. That suggests a dialog that does not exist. Its `WebViewClient` overrides `shouldOverrideUrlLoading` and `onPageFinished` with a parameter named `s`. In `shouldOverrideUrlLoading`, `s` is checked for an `http://` or `https://` prefix and either loaded in the WebView or handed to an `ACTION_VIEW` intent. The `WebChromeClient.onJsPrompt` override takes `s`, `s1`, `s2` and `jsPromptResult`, and only `s1` is passed to `getBridgeTiny().onJsPrompt`. With those names, a reader can't tell that the bridge reads the prompt message rather than the URL or the default value.

The fix is a pure rename. I'll call the field `progressBar` and use it in `onPageStarted`, `onPageFinished` and `onProgressChanged`. In `shouldOverrideUrlLoading` and `onPageFinished`, `s` becomes `url`. The prompt parameters become `url`, `message`, `defaultValue` and `result`, following the order of `onJsPrompt`, so the bridge visibly receives `message` and `result.confirm("do")` reads naturally. Kotlin matches overrides by type and position, not by parameter name, so these stay valid overrides. Kotlin may warn that the names differ from the supertype's, which matters only for named-argument calls. I don't expect any caller to use those.

Other files need the same treatment, and each one must stay purely mechanical. In `SplashActivity`, `onError(int i, String s)` becomes `code` and `message`, and the ad-interaction callbacks take `type`. In `MainActivity`, `task` becomes `handleIntent`, including both call sites in `onCreate` and `onNewIntent`. In `TTAdItemBinder`, `exPressView` becomes `expressView`, and the dislike callback's `s` becomes `filterWord`. Both `HomeFragment` variants store the `MyRefreshLayout` as `refreshLayout`. The layout id `recycler_view` stays as it is, because renaming it would ripple into XML. Those fragments call `homeViewModel.retrofit()`, so the view model method has to be renamed to `refresh` in the same pass, or the build breaks. I still need to check every caller of `retrofit` and `task` across the project before renaming them.

Since nothing should behave differently, the main check is that the project compiles. After that, a quick check should confirm that the spinner still shows when a page starts and hides when it finishes or reaches 100. Non-http URLs should still launch an intent. JS prompts should still reach the bridge with the message argument and be confirmed with "do". Pull-to-refresh should still reload the first page.